`LoginByEmailMutation` does not plug into the Apollo client as a normal operation. Today it implements an unclear interface whose methods have one-letter names, and it writes its variables by casting the string adapter to an unrelated type. Nobody can tell which method returns the document, the name, the id or the response adapter, and the class cannot be used wherever an Apollo `Mutation` is expected. It should be a proper Apollo mutation over its response data, with the usual named members, while sending exactly the same operation name, id, document and variables as now.

Right now `LoginByEmailMutation` implements `i1.x_2` and holds a static `ADAPTER` of type `i7.e`, built with `(null, 19)`. Its interface methods are named only by letter. `a()` returns the operation hash, `b()` returns `ADAPTER.l()`, `c()` returns "loginByEmail", and `d()` wraps `LoginByEmailMutationAdapter.INSTANCE` through `i1.b_2.d(..., false, 1)`. `e()` writes the variables. It writes the names with `O("email")` and `O("pwd_sha256")`, and writes the values by taking `i1.b_2.a` and casting it to `i7.e` before calling `d(...)`. What these types and calls mean is unclear. The cast is fragile, because it only works if that string adapter really is an `i7.e`.

What the class needs is to be a real `Mutation<LoginByEmailData>`. The members map cleanly:
- `id()` keeps the same hash.
- `name()` keeps "loginByEmail".
- `document()` delegates to the document builder, now typed as `KindAdapter`, through `operationDocument()`.
- `adapter()` returns `new ObjectAdapter<>(LoginByEmailMutationAdapter.INSTANCE, false)`.

For variables, `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and writes through `Adapters.StringAdapter.toJson`. The interface also requires `rootField()`, so I build a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation".

I could keep calling the existing helper that takes a trailing `1`, but I'm not sure what that argument means. Building the `ObjectAdapter` directly with `false` says what it does and needs no helper. For strings, using the typed `Adapter<String>` removes the cast entirely.

A few details have to hold:
- The variable is sent as "pwd_sha256", while the field is `passwordSha256`. The wire name must stay as it is, and `toString` keeps using "pwd_sha256" too.
- The order stays email first, then pwd_sha256.
- The null checks on writer and customScalarAdapters remain.
- `serializeVariables` now declares `IOException`. Any direct caller of the old `e` probably needs to handle or propagate it, which is worth a look.

The other mutations in this package need the same treatment, so everything compiles against one interface: `UpdateUserPasswordMutation`, `MuteCommunityConversationMutation` and `UpdateUserMutation`. `KindAdapter` has to expose `operationDocument()`. `LoginByEmailData` has to exist, and `LoginByEmailMutationAdapter` must be typed so the `ObjectAdapter` yields `Adapter<LoginByEmailData>`. I should also check the callers that used `a()` through `e()`, since they must move to the new names.

A test should serialize a sample instance into a JSON writer and confirm it gets exactly "email" then "pwd_sha256" with the given values. It should also assert:
- `name()` and `id()` return the constants above;
- `document()` equals what `KindAdapter.operationDocument()` produces for kind 19;
- `rootField()` has the name "data" over the "Mutation" type.